The CommonDialog class uses meaningless parameter names everywhere: paramContext, paramInt, paramString, paramBoolean, paramView, paramBundle, and param1Dialog/param1Boolean on the OnCloseListener callback. Callers and people implementing OnCloseListener cannot tell from the signatures what an int or boolean argument means. The main example is whether the callback's boolean means "confirmed" or something else. The parameters should carry descriptive names that say what each argument is, such as a theme resource id, content text, cancelable flag or saved state. The javadoc that refers to them should match. Behavior must stay exactly the same.

Today every constructor, setter and override in CommonDialog takes parameters named after their type rather than their role. The javadoc on the three-argument constructor has to explain that "paramInt is the theme resource id passed to Dialog." That sentence exists only because the name says nothing. The OnCloseListener interface declares onClick(Dialog param1Dialog, boolean param1Boolean). Anyone implementing it has to read onClick in this class to learn that cancel passes false and submit passes true. That convention matters, because submit does not dismiss the dialog and the listener has to close it itself.

The need is readability only. I want to rename parameters and locals to describe their meaning and leave every statement's logic untouched. For the constructors I'll use context, themeResId, contentText, closeListener, cancelable and cancelListener. The names for the theme and the cancel-related arguments mirror the Dialog superclass constructors they are passed to. In onClick the view becomes view and the local int i becomes id. In onCreate the Bundle becomes savedInstanceState, the conventional Android name. The three builder-style setters take text. On the listener I'll name the boolean confirmed, since true comes from submit and false from cancel. That one name documents the contract better than a comment would.

One thing to watch is shadowing in the constructors. Once the parameter is called context, the assignment has to stay this.context = context. The same goes for this.contentText = contentText and this.closeListener = closeListener. The existing code already qualifies these with this., so the renames are safe, but I'll check each assignment as I go. The PatchProxy.proxy calls in onClick and onCreate build an Object array from the parameter, so those references have to be renamed too, or the code won't compile. Their numeric ids and Class arrays stay as they are.

I'm not changing the behavior that the comments describe. Cancel reports false and always dismisses, even with no listener. Submit reports true only when a listener exists and does not dismiss. Touching outside doesn't close the dialog. Only the themed three- and four-argument constructors set the content text, and only the four-argument one sets a listener. The explanatory comments stay, except that the javadoc now says themeResId instead of paramInt.

Renaming the parameter of an interface method changes no signature. Existing OnCloseListener implementations elsewhere in the project keep compiling whatever names they use, and positional callers of the constructors and setters are unaffected. Other implementations probably still use the old style. Giving them matching names would be nice, but it isn't required, and I'll leave any such cleanup for a separate look.

A test should pin down the unchanged contract rather than the names. Clicking R.id.cancel calls the listener with false and dismisses the dialog. Clicking cancel with no listener still dismisses. Clicking R.id.submit calls the listener with true and leaves the dialog showing. Clicking submit with no listener does nothing. The contentText passed to the three- and four-argument constructors should reach the body view. If those tests pass before and after, the rename is confirmed to be purely cosmetic.